On the phone, opening a partner product from the partners list leads to a blank screen. The details state has a selected item, but nothing gets drawn for it. Tapping a partner item should show that item's details screen, with its actions reaching the view model's use case, so phone users can actually see and act on partner offers.

Today the Content branch of PartnersUiStateDetails in MobilePartnersScreen draws nothing at all. The call that would render the selected item is commented out, and the comment says the phone's details screen was kept out of the build. So a user who selects a partner item lands on an empty area, even when state.selectedItem is set. The fix is to render MobilePartnersDetailsScreen from com.tordanor.media_ui.cast whenever selectedItem is non-null. A null selection still draws nothing, and I keep that behaviour and its comment.

The old commented call won't work as written. The screen takes parameters named onAction and item, not actionCallback and product. Actions should also go to viewModel.useCase::onAction, not to a method on the view model, so I'll need to confirm that the use case's onAction accepts the action type this screen emits. I'll keep the function reference wrapped in remember(viewModel) so it stays stable across recompositions. The Loading branch stays unchanged. A test should pin down two things: a Content state with a selected item shows the details screen, and an action taken from that screen reaches the use case.